ProtocolItem extends the raw Validator interface and declares validate(Object). So a command's validation entry point takes any object, even though commands only ever validate maps of field name to value. I want that contract typed to Map<String, Object>. Then callers get compile-time checking, and implementations stop depending on an unchecked Object signature.

Right now ProtocolItem extends both ByteBufValidator and the raw Validator, and it overrides validate(Object). AbstractProtocolCommand already implements validate(Map<String, Object> values), and that method walks the fields through actionWithFields. With the raw parent, that map method is only an overload of validate(Object), not an implementation of the interface method. The two sit side by side, and a caller holding a ProtocolItem is probably steered to the Object version. I am binding Validator to Map<String, Object> and changing the override to validate(Map<String, Object>). Then the map method in AbstractProtocolCommand is the real implementation. Keeping Object and casting inside would leave the unchecked path in place.

validate(ByteBuf frame) stays as it is. The two overloads now differ by ByteBuf versus Map, so a call with null becomes ambiguous and needs a look. Any code that calls validate with a plain Object has to be updated. The field-level validators move to ValidatorChain and FieldValidators.buildChain with check(). A test should encode a command, and it should check that validating a map with an out-of-range enum value throws ProtocolException, with the field named in the message.